The preview screen's native ad code is nearly unreadable. The ad it holds, its listeners, the loader and the log calls all go through short, unclear names such as k_2, c_2, e_2, u.h3 and q.k. Asset reads are single-letter calls like e(), c() and d(), so nobody can tell which is the headline, the body or the call to action. I want this screen, and the other activities that load ads, to use the standard Google Mobile Ads types and their named accessors, and to log through the normal Android logger. Behaviour must not change.

Today the preview activity keeps its current ad in a field typed k_2. displayNativeAd destroys the previous ad by calling a() on it, then fills the asset views from e(), c(), d(), f(), h(), g() and b(). After setNativeAd it calls i(). The load path in onCreate checks the context with c.l.a.a.a.q.k. It wires the loaded callback as a k_2.a_2 and the failure callback as an anonymous c.l.a.a.a.c_2. It then builds a c.l.a.a.a.e_2 loader and reads its b_4 and a fields to send the request. Each RemoteException goes to u.h3 or u.d3. None of these names says what it is. That is the whole problem here: the logic works, but nobody can safely read or edit it.

The fix is a rename onto the real SDK surface. The field and the displayNativeAd parameter become UnifiedNativeAd. a() becomes destroy(). The asset reads become getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. i() becomes getVideoController. Its result was ignored before and is still ignored, so nothing changes there. The loaded listener becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, still bound to this::displayNativeAd. The failure callback becomes an AdListener that keeps its onAdFailedToLoad(int) override. The loader becomes AdLoader. The context check becomes Preconditions.checkNotNull with the same message text.

For logging I could wrap the old helper, but that keeps a meaningless name around. I'd rather call android.util.Log directly under one tag, "Ads". The two listener-setup failures, which the load can survive, map to Log.w. The build and load failures, which mean no ad will come, map to Log.e. The messages stay word for word. The try/catch layout stays, so a failure in one step is still logged and the later steps still run. If building the loader fails, adLoader is still null and the load call is still skipped.

Some pieces I leave alone because they sit below the layer I'm renaming. The request is still built from bp2 and cp2 with the same test device id. The loader builder still comes from jm2 over om2.j.b and gb, and the listener wrappers s5 and kl2 stay as they are. The icon check still casts the ad to h5 and reads c_4, which probably needs its own look later. The request still goes out through the loader's internal field, now reached as loader and context. I need to confirm that the AdLoader type in this project really exposes those fields under those names.

Other activities need the same treatment or the project won't compile cleanly against a mix of types. The main activity and the video preview activity hold the native ad as k_2 and interstitials as n. The saved-list activity holds a banner typed c.l.a.a.a.i_2 and an interstitial typed n. Each should move to UnifiedNativeAd, InterstitialAd or AdView, with the same Log and Preconditions swaps. Anything else that imports b.x.u or the c.l.a.a.a ad classes probably needs checking too.

Tests should confirm behaviour is unchanged. A second loaded ad must destroy the first before it is stored. A null body, call to action or advertiser must hide that view, and a present one must show it with the right text. After onAdFailedToLoad, later calls to displayNativeAd must leave the container alone. A RemoteException thrown while adding the listener must be logged, and the load must still be attempted.